VoiceEngine calls engine.release() even when engine.acquire(false) returned false. This happens in initialization, the input-parameter getters, start/stop send, start/stop receiving, channel create/delete, playout stop, mute and AV recording registration. It can unbalance the engine's reference count. Separately, starting to send reports success even when the audio sender fails to start capturing. After such a failure the sender also stays marked as started, so a retry never actually tries again. Releases should always pair with successful acquires. A failed capture start should be reported to the caller and leave the sender ready to be retried.

Almost every wrapper in VoiceEngine follows one shape. It calls engine.acquire(false), calls a native method with engine.nativeHandle if that succeeds, and then calls engine.release() unconditionally after the if block. Several methods fold the native call into the condition as well, for example acquire(false) && stopSend(...) == 0. Either way, release runs even when acquire returned false. Initialization, inputSampleRate, inputChannels, inputAudioSource, startSend, stopSend, startReceiving, stopReceiving, createChannel, deleteChannel, stopPlayoutForChannel, setMute and registerAVRecording all do this.

The acquire/release pair looks like a reference count or guard around nativeHandle. If acquire fails, probably because the engine is shutting down or already released, a matching release drops a count that was never raised. That could free the native engine early or drive the count negative. The rule I want is simple: release exactly once, and only after a successful acquire.

So in each method I move release() inside the if (acquire) block, after the native call. Where the native result was part of the && condition, I split it into an outer acquire check and an inner result check. The inner check sets the boolean, and release still runs even when the native call returns nonzero. That detail matters: the old combined condition meant a failed native call also reached release through the outer path. After the split, release has to be inside the outer block but outside the inner one. I considered a try/finally with a flag. For these short bodies, putting release in the block is clearer and matches the existing style. A native exception would skip release, but the current code has the same exposure, and I am not widening scope here.

The send-start path has a second problem. After startSend returns 0, it calls this.sender.start() and ignores the result, so the method returns true even when capture never began. I assign b = this.sender.start() so the caller sees the real outcome. Inside the sender, start() uses started.compareAndSet(false, true) and then calls capturer.start with getInputAudioSource(mode == 1), getInputSampleRate() and getInputChannels(). If the flag was already set, it returns true as an idempotent start. If capturer is null or capturer.start fails, it still leaves started at true. Every later start() then short-circuits to true without doing anything. I rewrite it to return true when already started, otherwise attempt the capture, and reset started to false on failure.

One edge case remains. When sender.start() fails, the native send stays started, because startSend already returned 0. Rolling that back by calling stopSend would be reasonable, but it changes semantics beyond this fix, so I leave it and note it for a later look. Also, the getters that sender.start() calls each do their own acquire/release. With this fix, they no longer release when their acquire fails.

Tests should use a fake engine whose acquire returns false and assert that release is never called for each wrapper. When acquire succeeds but the native call returns nonzero, release should be called exactly once. A capturer whose start returns false should make the send-start method return false. A second start() attempt should call capturer.start again rather than returning true. A successful start followed by another start() should not call capturer again.